After login stores a fresh access token, the home screen re-runs its whole setup just to get the notification count. That stacks a duplicate active-order badge on the bottom navigation tab. I want one badge at most, with the count still loaded once a token exists.

The user-fetch observer currently calls onViewReady() whenever prefs.accessToken is null or empty, after setting it from data.meta?.authToken, even if that value is null. The only goal is to let the token-gated notification count request go out. But rerunning onViewReady repeats all view setup. That includes the block that builds badgIconTab and adds it to the bottom navigation accessory view. The tab therefore ends up with two badges, and probably observers get registered twice too. I'll replace that call with a direct viewModel.asyncScoped { HomeVMGetNotificationCount(viewModel).run() }, which fires only the request the comment describes.

As a guard, I'll tag the badge "activeOrderBadge" and add it only when accessory?.findViewWithTag finds no view with that tag. Then any other path that rebuilds the view, such as the fragment view being recreated, still won't stack badges. The comment needs rewording to match.

A test should check that after first login there is exactly one tagged badge under the accessory, and that the notification count request is issued once the token is saved.